The MaxLinesAttrHandler still logs its parse failure through the local HandlerLogger. The other handlers and utilities in this app are moving their logging to the shared AlianceAppLog in com.huawei.alliance.base.log. This handler should log there too, at debug level, so log output goes through one place.

Right now MaxLinesAttrHandler parses the attribute value with Integer.parseInt and passes the result to setMaxLines on the TextView. When the parse throws NumberFormatException, it calls HandlerLogger.log with the tag "MaxLineHandler" and the message "parse NumberFormatException". Nothing else happens: the view keeps whatever max lines it had. The handler behaves correctly. The only problem is the logger it uses, while RatingBarHandler, SafeRunnable, ProgressDrawableHandler and Sha256Util are moving to AlianceAppLog.

I'll import com.huawei.alliance.base.log.AlianceAppLog and switch the call to AlianceAppLog.logDebug. I keep the same tag and message and don't touch the try/catch or the parse. logDebug matches what RatingBarHandler uses for the same kind of parse failure. Once all callers have moved, HandlerLogger probably has no users left, and removing it still needs a look. A test should feed a non-numeric value and check that no exception escapes and the max lines stay as they were. It should also check that a numeric value is applied.